In the favourites list, tapping a row right after swiping another favourite away can open the wrong favourite. The tap is tied to where the row was when it was drawn, not where it is now. Some recycled rows can also keep an earlier favourite's text when their favourite matches none of the display formats, or when binding fails. A tap should open only the favourite the row now shows, and every row should show only its own text.

In onBindViewHolder the click listener captures the final position parameter and passes it to mFavouriteClickedListener.onFavouriteClicked. After a swipe removes the item above, the remaining holders shift. Until the next layout rebinds them, their listeners still hold the old positions, so tapping the services row can report the wrong index or one that no longer exists. I will have the listener read holder.getAdapterPosition() when the tap happens, and skip the callback when it returns RecyclerView.NO_POSITION. That is the state while the list waits for its next layout after notifyDataSetChanged, or once the row's own item has been removed. Calling notifyDataSetChanged after every swipe would also fix the stale positions, but it throws away the removal animation, and a listener that reads the live position fixes the problem at its source.

The second problem is that lineOne and lineThree are set only inside the format branches, so a favourite that fits none of them leaves whatever the recycled view showed. An exception partway through binding is swallowed and has the same effect. I will clear both lines right after finding the views, before the branches run. Clearing them before fav is read also means an exception that comes later leaves both lines blank rather than stale. The comments that describe these outcomes need updating too. A test should seed a train search, a station-service favourite and a Cercanías favourite. It swipes the first one, taps the services row before idling, and checks that no webview opens.